The weather screen is moving to a single forecast model, ForecastInfo, but the warning view that draws the temperature curve still only takes the older temperature type. It should accept the same forecast data the all-day view and day view receive, so one object feeds both pages.

Today WarningView keeps a TemperatureInfo in its warning field. setWarning takes a TemperatureInfo, skips null so the last curve stays drawn, and hands non-null data to TempCurveRenderer.setData. AllDayWeatherView.showWeather and DayWeatherView.setForecast now work with ForecastInfo, and the activity also seeds cities with ForecastInfo for temperature. So the view's input type has to become ForecastInfo too. I am changing the type itself rather than converting at the call site, because converting would keep the old type alive in this one place. TempCurveRenderer.setData probably needs the same type change, and its field reads still need a look. I also want to check that no other caller still builds a TemperatureInfo.

While I'm here, I'm renaming the terse field r to resources to match DayWeatherView. I'm adding two colour fields, probably for the future part of the curve and for the text, loaded from resources. Where they are set and used still needs a look. The null behaviour must stay as it is. A test should confirm that setWarning(null) leaves the previous data in place, and that a ForecastInfo passed in reaches the renderer.